The cart item binding, along with the delete-item binding, the order-detail and order-sub adapters, the order sub-item binding and other files, looks up its views through an ID holder named `R.ViewIds`. The project's resources expose view IDs as `R.id`, so these references do not line up with the standard holder. Every view lookup across these classes should resolve against `R.id`, with the same view names and types as today. That lets the bindings and adapters compile against the ordinary resource class and find the views the layouts declare.

The binding's bind method currently walks a labelled block named missingId. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so only the first missing ID is reported. The lookups cover the wishlist button LinearLayout, the ImageViews (img, img_add_qunty, img_delete_qty, img_remove_qnt, img_up_down), several layout_* LinearLayouts and a long run of tv_* TextViews. The logic is fine. The problem is the class the IDs come from.

The Android resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is an unclear name that does not match that convention. The same pattern appears in the sibling delete-item binding, in both order adapters, and in the order sub-item binding, which even imports `com.zendeto.mpay.R.ViewIds`. So this is a project-wide naming mismatch rather than a local typo, and every reference needs moving to `R.id`.

I could keep `R.ViewIds` as some alias class that forwards to `R.id`. That would leave a second, non-standard name for IDs and hide the mismatch instead of removing it. Renaming each reference keeps the resource names (btnAddToWishlist, img_up_down, tv_total_qty_summery and the rest) exactly as they are, so the lookup order, the variable names and the view types all stay the same. Only the qualifier changes. In this file that is a mechanical swap on each `id =` assignment inside the block, and nothing else in the shown region moves.

The edge cases are about names, not behaviour. Each name after the qualifier has to match an `android:id` in the layout exactly, including the odd spellings such as img_add_qunty, img_remove_qnt, tv_shipping_chage and layout_summery, or the reference will not resolve. I must not "fix" those spellings here, because that would break the link to the XML. Mixed-case names like btnAddToWishlist also stay as they are. This file assigns `findChildViewById` results straight to typed locals without casts, while the delete-item binding casts explicitly. I leave that difference alone.

Other files need the same treatment. The delete-item binding needs it, including its extra layout_color, layout_ram and layout_size lookups. Ecom_My_Order_Detail_Adapter and Ecom_My_Order_Sub_Adapter need their `findViewById` calls updated. EcomMyOrderSubItemBinding needs its `ViewIds` import dropped and its bare `ViewIds.` references qualified as `R.id`. A project-wide search for `ViewIds` should show there are more files beyond these, and I still need to check that no remaining reference to `R.ViewIds` or to the import is left once the rename is done.

For verification, the strongest check is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, a test should inflate the cart item layout and bind it, and assert that each field is non-null and of the expected view type. A second case should remove or rename one view ID in a test layout. It should confirm that binding fails and that the reported ID is the first missing one in lookup order, which pins down that the break-on-first-failure behaviour is unchanged.